Every Robolectric test class in the app repeats the same boilerplate: the runner annotation, a setUp that starts the fake server through Host (often also granting all permissions), and a tearDown that closes it. This duplication is easy to get wrong when new tests are added. All of these test classes should get that lifecycle from one shared place.

Right now MainActivityTest is annotated with @RunWith(RobolectricTestRunner.class). Its @Before calls Host.server() and Host.grantAll(), and its @After calls Host.closeAll(). The same block is copied into WelcomeActivityTest, NotificationHelperTest, PairChatActivityTest, ServerErrorsTest and others. Some copies, such as RechargeActivityTest, ModifyMobileActivityTest, RetrievePasswordActivityTest, SettingLogoutTest and UploadDynamicServiceTest, skip grantAll. If one copy drifts, for example by forgetting closeAll, state can leak between tests.

I'll add a common base class in the autochat test package that carries the runner and the server lifecycle, then have each test class extend it. That means dropping the JUnit After/Before/RunWith and RobolectricTestRunner imports where they are no longer used, but keeping the Host import because the test bodies still call it. One decision matters: some classes currently never call grantAll. I have to decide whether the shared setup grants permissions and confirm that doesn't change what those tests see, or leave granting to the classes that need it. The existing tests are the check. They should pass unchanged, because each still starts with a fresh server and closes it afterwards.